The Amazon plan-selection tests no longer match how the test backend treats purchases. It now refuses any receipt the store did not issue. The success case never declares its receipt as issued. The refusal case gets its error only from a price that matches no plan. The tests should show a genuine receipt being fulfilled and a made-up receipt at the real price being refused.

Today the success test adds the "subscription_amazon" product at $47.88 and waits for that price to load. It then adds the receipt "receipt-$email" and waits until the receipt is FULFILLED. The refusal test loads the product at $1.00 and adds "receipt-refused". It expects the app to retry once and then report PaymentStatus.Error, because no plan matches that price. The test backend's handling of store purchases is changing alongside this, and the Play Store test now calls TestApplication.backend.registerStorePurchase before its genuine purchase. That means the Amazon success path will probably be refused unless its receipt is registered the same way. The refusal case also needs rethinking.

In the success test I register "receipt-$email" just before adding the receipt, so the backend knows it before the purchase listener forwards it. The id must match the receipt string exactly. For refusal I could keep the $1.00 price, but then two reasons for refusal would overlap, and the test would not show which one the app reacts to. Instead I restore the real $47.88 price, leave "receipt-refused" unregistered, and update the comment to say so. This way the only cause is a receipt the store never issued. The wait for the price has to follow the new value. The tests should pin down two outcomes: a registered receipt reaches FULFILLED, and an unregistered receipt at a valid price still ends in Error after the single retry.